The app's debug logger lives in an object called `p_2`. That name says nothing about what it does. Every dialog, listener and startup task that writes a debug line calls `p_2.e` or `p_2.f`, so a reader has to open the object to learn that these are logging calls. The logger should have a descriptive name that makes its purpose obvious wherever it is called. Its behaviour and package should stay exactly as they are.

The `p_2` object in `androidx.emoji2.text` is just a thin wrapper around `Log.e`. Its `e` writes a tag and message. Its `f` joins three parts through `b` and then hands the result to `e`. In this help dialog it is called with its fully qualified name from `onCreateDialog` and from the URL, local-markdown and QR branches, and each call sits inside a `DebugLog.isDebug()` check. Elsewhere, call sites reach it either through an import or through the qualified name. Nothing here is broken. The trouble is readability: the name hides the intent.

I'll rename the object to `DebugLogger` and keep its package and all three member signatures unchanged, so every caller only needs the identifier swapped. I considered moving it into `app.ui` next to `DebugLog`. I'm not doing that, because it would touch every import and mix a move in with the rename. Adding a typealias would leave two names in use, so I'm not doing that either. The rename has to reach every reference across the project, both the imported and the qualified forms, and some are in files I still need to check. A search for `p_2` should come back empty afterwards. Because the object is a Kotlin `object` with `@JvmStatic` members, any Java callers would need updating too, and that still needs a look. A test only has to confirm that the project compiles and that `DebugLogger.f(tag, a, e, c)` still logs the concatenated `"$a$b$c"`.